The question list adapter calls methods with unclear names: a bare `c(position)` to refresh a row, and a Glide request typed `f_2` configured through `a_6` and `a_9`. These don't match the real RecyclerView and Glide APIs. The adapter should compile and read clearly against those APIs.

In this adapter, `refreshItem` forwards to `c(position)`. What it means is RecyclerView's item-changed notification, so it becomes `notifyItemChanged(position)`. The avatar load builds a URL from `icon_dir`, the question's file path, `File.separator` and the icon path. The resulting request is held in a variable typed `com.bumptech.glide.f_2`, and two calls configure it: `a_6(0.1f)` is evidently the 0.1 thumbnail ratio and `a_9` is the default avatar placeholder. The fix is to type the request as `DrawableTypeRequest` and call `thumbnail` and `placeholder`, while keeping `into(holder.avatar)`.

I'm keeping the separate statements rather than chaining the calls. That keeps the change minimal and matches the sibling adapters and `AnswerListActivity`, which get the same renaming. The URL composition, placeholder resource and text bindings stay untouched. Other files still referencing the unclear Glide names need the same treatment. A test should check that `refreshItem` triggers an item-changed notification for that position and that the avatar URL is unchanged.